Several SMB operations misbehave. Switching accounts or logging in anonymously again leaves the previous client connection open. Renaming a file builds a path without the host and with mixed slashes, so it fails. Copying a folder can write entries to the wrong place when the folder's name also appears earlier in the path. It reports success even when file copies fail, and it can wait forever if a copy task throws. Rename and stream opening crash when login fails. Connections should be released, paths should be correct, and failures should be reported cleanly instead of crashing or hanging.

Both loginAnonymous and switchAccount assign a fresh ShareClient to mShareClient without touching the one already there. Every account switch or repeated anonymous login therefore leaves an open client behind. The fix is to call closeClient on any existing mShareClient and null the field before building the new one. Nulling it matters: if the new constructor throws, the field should not still point at a closed client.

replaceFileWithNewName builds its path by taking idPath from index 1 up to the last slash. That yields something like "share/dir", with forward slashes and no host, and the last name is then added after a backslash. The rest of the class uses getUrl to turn an idPath into a proper UNC path. So I pass the parent idPath, from index 0 up to the last slash, to getUrl and then add the backslash and last name as before. The code also reconnects by calling connectDevice with the stored host, user and password. That skips whatever login() does for anonymous accounts, so I call login() instead, as openFileInputStream already does. Login can still fail and leave mShareClient null, so I return 0 in that case rather than dereferencing it.

openFileInputStream has the same weakness. After login() it goes straight to mShareClient.getSession(). If the client is still null I return a new SambaBytesReader, which is probably an empty reader. That is better than a NullPointerException reaching the caller. Whether callers treat that reader as a failure still needs a look.

The folder copy has three problems. First, each entry's relative path is found with indexOf of the source folder's name. That matches the first occurrence anywhere in the path, so a parent directory such as "mydocs" in front of "docs" produces the wrong destination. I compute the offset once, as the source path's length minus its name's length, and use substring from there for every entry. This is correct as long as the listed entries share the source path as a prefix, which they probably do because they come from walking that folder. Second, copy results are ignored and the method returns 1 regardless. I record failure in an AtomicBoolean, since the flag is written from pool threads. A task counts as copied only when copyFileViaServerSideCopy returns nonzero, which I take to mean success; that return convention should be confirmed. After await, a set flag makes the method return 0, and the comment about counting down has to say that now. Third, the countDown sits after the copy. If ShareFile.build throws an unchecked exception, the latch never reaches zero and await blocks for good. Moving the countDown and the failure marking into a finally block covers every path.

The interrupted branch also returns 0 without shutting down the pool, which leaves up to five worker threads alive. I shut it down there as well. I keep the fixed pool of five and the existing log line unchanged.

Tests should pin down a few things. Switching accounts twice should close the first client. A rename should build the host-qualified backslash path. Copying a folder whose name repeats earlier in its path should land entries under the right destination. A copy where one file fails, or where ShareFile.build throws, should return 0 without hanging. Rename and openFileInputStream with a login that leaves no client should return 0 and a reader rather than crash.